The kernel parameter entities, including DiscoverParameter and its sibling classes, encode and decode their TLV payloads with a TLV helper package kept inside our own source tree. We want them to use the published payneteasy BER-TLV library so the project no longer carries and maintains its own copy of that code. The bytes each class builds, and the values it recovers when parsing, must stay exactly the same. The native kernel reads these payloads, so any change to tag encoding or field order would break the configuration it receives.

DiscoverParameter builds its payload by packing twelve "01"/"00" flags into a 24-character string. It turns that string into bytes with BCDHelper.StrToBCD and adds it under TAG_QVSDC, which the comment describes as the 9F01 value. It then adds the output of m_RiskParam_Default.build() under TAG_QVSDC_RISK_DEFAULT and returns buildArray(). parser does the reverse: it finds TAG_QVSDC, reads the flags two characters at a time, then creates a new QvsdcRiskParam and fills it from the hex value of the risk tag. Every tag is made with new BerTag(TAG_...), passing the constant directly. The in-house BerTag probably accepted the hex-string form of these constants.

The payneteasy package has the same class names (BerTag, BerTlv, BerTlvBuilder, BerTlvParser, BerTlvs), so most of the move is an import swap. The exception is tag construction, which I expect takes raw bytes there rather than a hex string. I will wrap each constant in the library's HexUtil.parseHex. I could instead turn the TAG_ constants into byte arrays or prebuilt BerTag fields. That would change their types, and other code may rely on them as strings, so I'd rather keep the constants as they are and convert at the point of use. The sibling classes QuicsParameter, MirParameter and DiscoverParameterNew get the same treatment. DiscoverParameterNew already used HexUtil for its flag bytes and now uses the library's version.

The tag bytes must come out identical. For a two-byte tag such as 9F01, parseHex needs to produce both bytes, and BerTlvs.find needs to match tags by byte content. I also need to confirm that getBytesValue, getHexValue and buildArray behave in the library the way the old helpers did. Missing tags are handled no better than before: find probably returns null, and parser would then throw on getBytesValue. That is outside the scope of this migration. Beyond these classes, every other user of the old package needs the same change, the build needs the library dependency, and the old package can go once nothing imports it.

A test should build a DiscoverParameter with known flags and a known risk parameter, then compare the exact hex output against what the current code produces. It should then feed that output back through parser and check that each flag and the risk fields come back unchanged. The same build-and-parse round trip is worth doing for each sibling class.